In the home screen code, local names make the logic hard to follow. Each of the five store-image click handlers builds its goods-detail Intent in a variable named `iv_home_store_1`, even in the handlers for images 2 through 5. The age calculation uses `a`, `as` and `millions` for elapsed milliseconds, a year's length and elapsed seconds. In the warning grid adapter, the holder's text field is called `iv_pic`, though it holds the `warn_item` TextView. Rename these so each name says what the value is. Behaviour, displayed text and navigation must stay exactly the same.

There are five click listeners, on `iv_home_store_1` through `iv_home_store_5`. Each one builds an Intent to `ShangpinxiangqingActivity`, passes `goods_id` from `goods.get(n).getData()` with n from 0 to 4, and passes `gc_id` as "10". All five call that local Intent `iv_home_store_1`. It compiles, because each lives in its own anonymous class. But it reads as if the handler for the second image refers to the first image view. It also shadows the field name, which probably exists as a member given the naming. I'll call the local `goodsDetail` in all five. That describes what it launches and no longer collides with a view name.

The age block appears twice: once inside the null/empty check on `birth`, and once under `msg.what == 2`. `a` is now minus the birth time in milliseconds. `as` is 365 * 24 * 3600000l, which is one year in milliseconds. `millions` is `a / 1000l`, which is seconds, not millions of anything. The displayed years come from `millions / (as / 1000d)`. The names are misleading, especially `millions`. I'll use `aliveMillis`, `yearMillis` and `aliveSeconds`.

I'll leave the arithmetic alone. The expression could be simplified to divide milliseconds by milliseconds directly, but `aliveSeconds` is a long from integer division. Dividing the raw millis instead would change the fractional part of the displayed string, and this work is meant to change names only. The `aliveMillis` value is still passed to `Adapter_WarnGridView` as before.

Both copies need the same renames so they stay parallel. I'm not merging them into a helper here, though that is an obvious follow-up. The existing guard in the first copy tests `birth != null` last, after calling `equals`, so it can't protect against null. That's a separate problem and not part of this rename. I'm also not touching the 365-day year; the adapter's comment already documents the flat-length approximations.

In `Adapter_WarnGridView`, `HolderView.iv_pic` is a TextView inflated from `R.id.warn_item`. The `iv_` prefix suggests an image, and `pic` is wrong. Renaming it to `warn_item` matches the view id. Every `setText` in the switch over year, month, week, day, hour, minute and the `age * 12` case has to follow. The field is private to the inner holder class, so nothing outside the adapter should reference it, though a quick search is cheap.

Since only names change, a test should confirm observable behaviour is identical. For a fixed birth date, the "在这个世界上，你已存在了…年" text should show the same value. The adapter should receive the same millisecond count and render the same grid labels. Clicking each of the five store images should start the detail activity with `goods_id` from indices 0 to 4 respectively and `gc_id` "10". Beyond that, compiling cleanly is the main check that no reference to an old name was missed.